The compiled selection set for the updateStatusOrders mutation is written against types with unclear names (q4.c_2, u1.j_2, u1.l_2, c.a_2, r7.a_2). Nobody can tell from reading it what is a field, an argument, a variable or a type wrapper. The public get__root() also returns a list of one of these opaque types. I want this class, and the sibling operation classes, expressed with Apollo's own compiled-selection API types. The selections should then be readable and type-checked, and callers should get a meaningful element type. The selected fields, argument names and argument order must stay exactly as they are.

Right now UpdateStatusOrdersMutation builds two static lists. __updateStatusOrders holds a single "status" field whose StringType is passed through u1.l_2.b. __root holds an "updateStatusOrders" field whose OrderResultType is passed through u1.l_2.a. That field carries four arguments in alphabetical order: cancellationNote, notes, oids and status. Each is a c.a_2 with two false flags and wraps an r7.a_2 naming the same variable. Both lists are typed as List<q4.c_2>, and get__root() exposes that type. The names say nothing. The only reason I can read the structure at all is the comment about alphabetical argument order.

I am mapping each construct onto the Apollo api types. The field becomes CompiledField, the selection element becomes CompiledSelection, and the variable becomes CompiledVariable. u1.l_2.b becomes CompiledNotNullType and u1.l_2.a becomes CompiledListType. I am inferring that mapping from how the two wrappers are used on a non-null String and a list of results, so it deserves a check against the schema. The shapes differ in two ways. CompiledField takes an extra argument after the type, which I set to null. CompiledArgument takes a single boolean where c.a_2 took two. Both c.a_2 flags are false here, so one false should carry the same meaning, but I want to confirm which flag survives. I prefer constructing the wrapper types directly over keeping a static-factory style. Direct construction is what the api types offer, and it reads plainly.

The same rewrite applies to FindOrderByRestaurantIdQuery, which also has a fragment that becomes CompiledFragment. It also applies to LogoutMutation, UpdateInstanceIdMutation, FindRestaurantByIdQuery and probably other operation classes. Any code that consumes get__root() still needs a look, because its element type changes. A test should pin down several things for updateStatusOrders: the root field name, that its type is a list of OrderResult, and the four argument names in alphabetical order, each bound to the variable of the same name. It should also check that the nested selection is the non-null String "status".